While the server processes a capture, the capture screen shows nothing of its progress. The app only sees this progress through the session's Processing state, and the user watches a still screen until a result arrives. The scan view's progress indicator should instead follow the server's reported progress, in percent, updating on the UI thread as each report comes in. It should never jump back to zero partway through.

In its start-up block, ScanController binds the view model's flows to the views: preview size, the public view state, view actions, and the trigger that restarts the screen when scanning stops while the overlay is hidden. None of these carries the server's progress. FlowMachine.finishFinal publishes the value only as JalleLorState.Processing, so the screen has nothing to draw. FlowMachine now also hands the percentage to ProgressEmitter, and ScanView gets a method that sets its progress fraction and invalidates. I still need to confirm that viewModel.progressFlow is wired to that emitter.

The binding is one more launch in the same scope, collecting progressFlow and calling scanView.showScanProgress. The other bindings go through named collector classes, but this one only forwards a value, so an inline lambda does the job. The view calls invalidate, so the call has to run on the main thread. I probably can't rely on this scope's dispatcher for that, so I wrap the call in withContext(Dispatchers.Main). While I'm in the file, I drop the imports it no longer uses: Size, Orientation, FrameConverter and MutableSharedFlow.

On the producer side, startTry must not reset the state to Processing(0.0) once progress is already being reported. Otherwise the session's Processing state would drop back to zero. The conversion to percent truncates, so 0.999 shows as 99. A test should feed several progress reports through a session and check that the view receives them in order, on the main thread, with no reset to zero in between.